Several methods on the Preferences interface have names that misdescribe what they do. One reports a page-access flag but sounds like a key-existence check, one sets that flag but sounds like a reset, and the two unit getters have vague names. Callers and comments keep misreading them, so the names should say what the methods actually do.

In PreferenceStore, containsKey does not test whether a key exists. It returns getBoolean(pageAccessKey(key)), and resetKey writes true under that same derived key. That makes resetKey the opposite of a reset. getMode and getLevel just return the fixed TemperatureUnit.C and WeightUnit.kg. The names have already led people astray: the comment in PeriodListController says only the key's presence is checked, which is wrong. I could instead make containsKey really test existence. But every caller, such as isShown, isTopShown, isCalendarFlagSet and getFirstBootDate, depends on the flag semantics, so I keep the behaviour and rename to isPageAccessed, markPageAccessed, getTemperatureUnit and getWeightUnit.

Every implementer and caller has to follow the rename. That covers PreferenceStore, the chart, record, temperature, index, calendar, period-list and record controllers, and probably other implementers that still need a look. I also need to fix the interface doc, the PreferenceStore doc and the misleading PeriodListController comment. A test should check that isPageAccessed is false for an untouched tag, probably relying on getBoolean's default. It should be true after markPageAccessed and commit, and the unit getters should still return C and kg.